PointsRedemptionMapper can't be supplied by the dependency-injection graph. Today it has to be constructed by hand wherever it is used. The same is true of the other commerce mappers and helpers that are moving onto injection. The aim is for the injector to provide it like the rest of them, so that the hand wiring goes away.

PointsRedemptionMapper is a plain class with an implicit no-argument constructor. It maps a GetCartResponse.GetCartResponseExtensionAttributes to a nullable Cart.PointsRedemption. It has no dependencies, yet the injector can't build it, because nothing marks a constructor for injection. Whatever consumes it, probably a cart mapper, has to construct it directly. Its sibling mappers, such as TimeSlotMapper, EatInMapper and the option mappers, are being switched to @Inject constructors at the same time, so this one should follow the same pattern.

Writing a module @Provides method would also work, but it means boilerplate for a class that needs nothing. An explicit `@Inject constructor()` plus the javax.inject.Inject import keeps this class consistent with its siblings and leaves the map logic alone. The class stays unscoped, which is fine because it holds no state. I still need to check any module that already provides it, so it isn't bound twice, and any call sites that construct it by hand. A test should confirm that the injector can supply the mapper and that the mapping output is unchanged.